The main panels fetch their Delete, New and Save buttons from the shared button factory by bare numeric IDs (3, 4, 1). Readers have to guess or check comments to know which button each number means. Each lookup should say which button it wants by name.

Right now the ModemMainPanel constructor calls ButtonFactory.getDefault().getButton(3), getButton(4) and getButton(1) for jBDelete, jBNew and jBSave. AddressMainPanel does the same, and keeps a comment there that maps 3 to delete, 4 to new and 1 to save. That comment shows the numbers don't explain themselves, and it can drift from the factory's real mapping without anyone noticing. I'll swap the literals for named constants on ButtonFactory (DELETE, NEW, SAVE) that keep the same values, so behaviour stays the same. I'm putting the constants on the factory rather than on each panel so there is one source of truth for every caller.

The ordering rule in the ModemMainPanel comment still holds, because the buttons are still assigned before jbInit. I should search the project for other getButton calls that pass literals and update them too. The AddressMainPanel comment is now redundant. A small test should check that each named constant returns the same button as the old number did.